The report list adapter's `convert` method declares a local variable with exactly the same name as its type, `QB_QuestionReportHeaderBean`. Every use of the header data therefore looks like a static call on the class, which makes the score-header branches hard to read and easy to misread. I'd like that local renamed to a short, ordinary variable name throughout the method, with rendering left exactly as it is. Nearby code has similar unclear names, such as a callback's `obj` and a checkbox listener's `b`, and those should be cleaned up the same way.

In `convert`, three nullable locals are declared up front: `questionBean`, `knowledgeBean`, and a header local whose name is identical to its class, `QB_QuestionReportHeaderBean`. In the first switch, the score-header item types cast `item` into that local. They then fill `tvPaperName`, `tvSubmitTime`, the right, wrong and unanswered counts, and `tvRightNo` as right number over sum number. Further down, a second switch handles each header type separately. It reads the rate, star counts, use time and score from the same local to set `tvRightPer`, `ivStar`, `tvUseTime` and `tvUserScore`.

The issue is readability, not behaviour. A line like `QB_QuestionReportHeaderBean.getRightRate()` reads as a static accessor on the type. The cast `(QB_QuestionReportHeaderBean) item` sits right next to an assignment to a variable spelled the same way. In Java, when a simple name could mean either a variable or a type, the variable wins. So once the local is in scope, anyone who later wants to use a static member of that class here would find the name silently meaning the instance. That is a trap I'd rather remove.

The fix is a plain rename to `headerBean`, matching the lower-camel style of `questionBean` and `knowledgeBean` beside it. I considered removing the shared local and casting inside each branch of the second switch. That would duplicate the cast across five cases and move further from how the method is built now. I also considered splitting the header rendering into its own method. That is a bigger restructure than this cleanup justifies. A rename keeps the control flow identical and keeps the review easy.

I need to check that every occurrence is covered so nothing still points at the type name. That means the six setters in the first switch, plus the star-count switches, `getSumStarNum` checks, rate, use time and score reads in the daily-practice, group-volume, chapter, simulation-practice and simulation-test branches. The null handling stays as it is. The local is only dereferenced in the header cases of the two switches, and the second switch's header cases are the same types that assigned it in the first switch. The existing comments about which header types get a retest listener and which star counts leave `ivStar` unchanged remain accurate, because none of that logic moves.

The same sweep covers two other spots. In the daily clock-in presenter, the `onSuccess` parameter `obj` becomes `ack`. The check that a code of 1 means success and that anything else shows the server message reads better that way. In the error-correction activity, both `onCheckedChanged` signatures rename `b` to `isChecked`. Parameter names are not part of an override's signature, so these renames cannot change which method is called. The add and remove logic on `wrongValues` for the value 1 is untouched.

Since nothing observable should change, the useful tests are regression checks on rendering. For each score-header type, bind a header bean with known name, submit time, counts, rate, use time, score and star numbers. Then assert the text of `tvPaperName`, `tvRightNo`, `tvRightPer`, `tvUseTime` and `tvUserScore` and the `ivStar` drawable. Include the `getSumStarNum() == 1` split for zero and one stars. A compile after the rename is the first check, because any missed reference would otherwise be read as a static call on the type.